The main screen's jump from a skill to its upper-level subject has to keep working. Its result handler probably now expects the skill app id in a shared, mutable holder rather than as a plain string, so the call site in MainTwoViewModel must pass it that way.

Right now MainTwoViewModel builds the subject stream and subscribes with UpperLevelSubjectConsumer(this, skillAppID), passing the id as a plain String, with SkillJumpErrorLogger as the error handler. The consumer's constructor probably takes a kotlin.jvm.internal.Ref.ObjectRef<String> now, the same holder Kotlin uses for captured vars, most likely so the handler can read or update the id when the subject arrives. I still need to confirm the exact signature and whether the consumer writes back into the holder. Changing the consumer back to take a String would undo that, so I'd rather adapt this one call site.

I'll import Ref and wrap the current value with ObjectRef<String>().apply { element = skillAppID }. The holder is built once, at subscribe time. If the view model reassigns skillAppID later, the consumer won't see it, and nothing here reads back anything the consumer writes. I should check how skillAppID is declared, because a nullable type would need ObjectRef<String?>. A test should confirm the consumer receives the same id value that was subscribed with.